In the mine screen's user-info handling, two local variables have misleading or meaningless names. The avatar URL string is called `drawable`, though it is a URL and not a drawable. The summed wallet balance is just `b`. Rename both so the code says what they hold, with no change in behavior.

In the callback that fills the profile section of MineFragment, the photo string is normalized to an empty string when blank and stored in a local named `drawable`, which is then passed to Glide's `load`. Because the name suggests an Android Drawable resource, a reader may think a resource ID or Drawable is being loaded, when it is actually a remote photo URL. The fallback images come from `placeholder` and `error`, which already use `R.drawable.ic_none_head`, so the name adds to the confusion. A little further down, `b` holds the sum of `gainBal` and `rechargeBal` parsed as floats, and it is formatted into `mTxtTotalWd`.

I'll rename them to `photoUrl` and `totalBalance`. I'm keeping this to a pure local rename with no other cleanup, such as inlining the ternary or the `"" +` concatenation, so the change stays trivially reviewable. Both are method-local, so nothing outside this block references them. I'll still check that neither new name shadows a field. No behavioral test is needed beyond confirming the avatar and total balance still display as before.